On the SOS message settings screen, the text box is empty whenever no custom message is enabled, so users never see the message that will actually be sent. The box should show the default SOS message in that case. Focusing the box should clear it only when it still shows that default, so that text the user has typed is not wiped.

Right now, when `messageData` is present, the presenter sets the edit text to `customMessage` if custom messages are enabled and to an empty string otherwise. So the default message is never displayed. I'll put `messageData.defaultMessage` in that fallback instead. The character counter is computed afterwards from `messageEditText.text`, so it should then report the default's length without any extra work.

Showing the default makes `onFocusChange` riskier. Today it clears the field on focus whenever `customMessage` is null or equals `defaultMessage`, without looking at what is in the field. If the user edits the prefilled default, leaves, and comes back, that edit would be erased. So I'll also require the current text to equal the default before clearing. The comparison uses `defaultMessage.take(CHARACTER_LIMIT)`, because the field probably truncates input to that limit, and `orEmpty()` covers a null default. Clearing still runs `afterTextChanged`, which resets the counter to 0.

Tests should check that the default is prefilled when custom messages are disabled, that focusing the untouched default clears it, and that focusing after the user has edited the text keeps it. They should also cover a default longer than the limit.